The bill editing screen, its presenter and the billing API wrapper use names that say the wrong thing. The view contract is called a "count" view with a "reset count" callback, and the call that edits or deletes a bill is named as if it adds one. The presenter's parameter names also don't match what is passed: the category id, bill id and edit type arrive under names like billingType and subCategoryId. Nothing is broken for users. I want the names to say that an existing bill is being changed, so the integer arguments are not easy to mix up.

Today the edit activity implements CountView. Its resetCount callback shows the submit-success toast and closes the screen. For a connected, logged-in user, both save and delete go through BillingPresenter.addBilling. Save passes the bill's category_id, the amount text, the remark, the bill time, the bill's id and the type. Delete passes the same arguments but with the fixed amount "1". The presenter forwards these to BillingApi.addBilling, and that method really calls updateBilling on the API service. So the behaviour is already an update or delete. Only the names say "add" and "count". In the presenter the first parameter is called billingType but holds the category id, the one called categoryId holds the bill id, and subCategoryId holds the update type. In BillingApi the last two are called accountId and typeId.

The cause is naming drift, not a logic fault. I could add a fresh contract next to CountView and leave the old one in place. I'd rather rename in place. The presenter is only a thin pass-through, and keeping two names for one thing would keep the confusion alive. The contract becomes a bill-update view and presenter. The callback becomes onBillUpdated, and the presenter and API methods become updateBilling. The parameters are named categoryId, billing_amount, remarks, billingTime or date, billingId and updateType at every layer. Since the old view interface goes away, I still need to check whether anything else implements CountView or calls addBilling on BillingPresenter or BillingApi. The comment in the activity that mentions resetCount needs updating too.

The main risk is the order of the Int arguments. Three of them are Ints, so a swap would still compile. I keep the exact order (category, amount, remarks, time, bill id, type) through the activity, presenter, BillingApi and the service call, and change only the names. The logged-out and offline paths that call AccountRepository and finish at once stay as they are. The delete path still sends "1" as its amount.

A test should check that the presenter forwards all six arguments to the service in the same order. It should also check that a successful response leads to onBillUpdated, and a failed one to showError with the response's msg and code. For the activity, the test should confirm that onBillUpdated shows the success toast and finishes.